The edge-converter and binder lambdas in app.core are built on opaque helper types: F90, KT and r40, plus LQ0 for the unit return. That makes them hard to read and keeps them out of the standard Kotlin function model. They should be expressed as ordinary Kotlin one-argument lambdas, with readable null-parameter checks, so callers and reviewers can understand and interoperate with them.

EdgeFromString currently extends F90 and implements KT. Its invoke casts the argument to String, guards it with r40.e("string", str) and then compares it exactly, case-sensitively, against Edge.toValue for each edge, starting with LEFT. The names F90, KT and r40 say nothing about their role. From how they are used, they are probably a lambda base class, a single-argument function interface and a not-null parameter check. Sibling classes such as EdgeToString, EdgeValidator and the binders follow the same pattern, so they all move together.

I will switch to kotlin.jvm.internal.Lambda and Function1, and call Checks.checkNotNullParameter with the same name strings. I will not invent a new wrapper, because the standard types are what consumers of Function1 expect. The matching logic and the singleton b built with arity 1 stay as they are. Callers that store these as KT probably need retyping, as WD$b's converter does. A test should confirm that "top" maps to TOP, that "Top" does not, and that a null argument still fails with the "string" parameter name.